The recent-calls list base fragment still depends on several older types: the adapter listener, the recent-call menu handler, the history use case, the recent-call use case and the `prefs` extension property. Those are being retired in favour of their replacements elsewhere in the project. Until it is moved over, the fragment keeps the old code alive and mixes two APIs. Port the fragment to the current equivalents without changing behaviour. The selected item id must still be saved synchronously under the same preference key, and restored only when no selection survives a configuration change.

Right now `BaseRecentListFragment` implements `RecentListListener` from the `adapter` package. It injects `RecentCallMenuHandler`, `HistoryUseCase` and `RecentCallUseCase`, and it reads and writes shared preferences through the `prefs` extension from the `preferences` package. Every one of these has a counterpart the rest of the code has moved to. The callback is `RecentListCallback` in `app.channel.list`, next to `RecentListAdapter`, which the fragment already imports. The others are `RecentsMenuHandler`, `GroupListUseCase`, `RecentCallPolicy` in `app.network`, and `PreferenceHelper.getPreferences(context)`. The fragment is one of the places still holding the old types in use, so it has to move before they can go.

I'm swapping the types in place and keeping the field names: `menuHandler`, `historyUseCase` and `recentCallUsc` stay as they are. Renaming `historyUseCase` to match `GroupListUseCase` would read better. But subclasses and the rest of this class probably refer to these fields, and a rename would spread the change into files that have nothing to do with the migration. Keeping the names means only the declared types change. It also means I have to confirm that each new type exposes the methods called on these fields, with compatible signatures. Likewise, `RecentListCallback` must declare the same callbacks the fragment overrides from `RecentListListener`, or the overrides will fail to compile. Both of those still need a look before I rely on it.

For preferences, the save path currently calls `it.prefs.edit().putLong("SELECTED_ITEM_ID", currentSelectedId).commit()` inside a context let-block. With no context it logs a warning through `Debugger.w`. I'll keep `commit()` rather than switching to `apply()`, because the comment states the write is synchronous and the id is on disk before returning. The only change is where the `SharedPreferences` come from. The important edge case is that `PreferenceHelper.getPreferences` must return the same preferences file the `prefs` extension did. If it points at a different named file, a user's previously saved selection would quietly reset to -1 after upgrade. I need to check that before merging. The load path keeps its guard `rListVM.selectedId == -1L`, so a selection kept across a config change is still not overwritten. It also keeps the -1 default.

Beyond this file, the Dagger graph must provide `RecentsMenuHandler`, `GroupListUseCase` and `RecentCallPolicy` wherever this fragment is injected. The old listener and menu handler's other users will need the same treatment. Subclasses that override listener methods may also need their imports updated.

For tests, I'd pin down the preference round trip. Save a selected id, create a fresh view model with `selectedId` at -1, and check the load restores it through the new helper. A view model that already holds a selection must keep it. With no attached context, the save should not throw and should write nothing. An injection smoke test that starts the fragment would catch any missing bindings.